The dialog listeners that send users to system settings (app details, Bluetooth) build their intents from hand-typed action strings. A typo there would silently open nothing useful. These should use the platform's published settings action constants, so the compiler checks them. Behavior should be unchanged.

Right now AppSettingsClickListener.onClick creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI built from activity.getPackageName(), then presumably starts it. BluetoothSettingsListener does the same kind of thing with "android.settings.BLUETOOTH_SETTINGS". Spelling these as strings means a misspelling compiles fine and only fails at runtime. The constants in android.provider.Settings carry the same values, so I'll import Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS.

The resolved action string is identical, so the package URI, the Objects.requireNonNull check and the dismiss call stay as they are. Other files likely have similar literal settings actions, and I should grep for "android.settings." to catch them. A test only needs to assert that each listener's fired intent carries the expected action and, for app details, the package: data URI.